BaseListFragment extends a superclass named q0_2, and its getDefaultViewModelCreationExtras override returns a1.a_2.a_3.b. What these names refer to is unclear, so nobody can tell what the class builds on or returns. It should extend the standard AndroidX list fragment and return empty view-model creation extras under their readable library names.

Today BaseListFragment extends q0_2 and overrides getDefaultViewModelCreationExtras with an a1.a_2 return type and a1.a_2.a_3.b as the value. These names are unclear, and the sibling classes use the same pattern. BaseItemListFragment, BaseListFragmentActivity and several activities and fragments are being moved to real AndroidX names at the same time. I will keep the base class a list fragment, not a plain Fragment, so it matches BaseItemListFragment and so that subclasses which probably call list APIs keep working. The override will return CreationExtras.Empty.INSTANCE, which is the Java way to reach the Kotlin Empty object. The FragmentActivity import and the MenuPopoverFragment and MVPView interfaces stay as they are.

Subclasses still need a look, since they may depend on members of the old supertype. A test should check that the project compiles, that a subclass can still show its list, and that getDefaultViewModelCreationExtras returns the Empty extras.